The capture state machine no longer matches the models and prompt-playback code around it. When it prepares a new input, it still reads the old field names for settings and plan. It writes prompt playback position and activity into the screen state, which that state should not own. In recovery it reads the wrong phase field, and it looks up the prompt controller through a path that no longer exists. The capture flow should keep working against the current models, with prompt playback state owned only by the prompt playback controller.

At present, preparing an input copies input.settings into the tracker and input.plan into recorder.activePlan. It then resets the screen state with copy, setting promptPlaybackActive false, playbackCurrentMs to 0 and sink to null. The recovery branch passes outcome.phase.source to failureDispatch, falling back to "TECHNICAL_FAILURE". The prompt-recovery handler casts promptSessionController.dispatcher straight to PromptPlaybackController and compares activeClipId with clipId. The surrounding types have probably moved on: the input now carries audio and content, and the phase exposes reason.

I'll map the fields directly. Tracker settings come from input.audio, the active plan from input.content, and the failure reason from phase.reason, keeping the fallback. Prompt playback is the PromptPlaybackController's job, so the screen-state reset clears only the sink, using copyWith, and I'll update the comment to say so. I could add the playback fields back to the state model, but that would put the same state in two places.

To reach the dispatcher I first cast promptSessionController to ComposeStateHolder, then match on playback.phaseKey. That matches recovery.phaseKey, which is already compared against clipId. I still need to check that every controller really is a ComposeStateHolder, because a failed cast would throw here.

Tests should pin down three things. Preparing an input sets the tracker settings and active plan from audio and content, and clears the sink. A RECOVERING session with recovery enabled dispatches the phase reason, or "TECHNICAL_FAILURE" when the reason is null. REPLAY_PROMPT acts only when the controller's phaseKey equals the clip and a step is present.